Our Robolectric UI tests borrow their generic helpers from the login package's Steps class: tapping, typing, toast checks, moving to the next activity, and reading the signed-in user. Tests in registration, forgotten password and WeChat entry all import login internals for plain UI actions, and some reach into Robolectric directly for popups and text. We want these general helpers to live in a neutral shared home, so Steps holds only login-specific flows.

Right now every screen test, including CodeFragmentTest, statically imports next, tap, toast, type and signedInUser from com.obranix.yet.ui.activity.login.Steps. Only smsCode and passwordLogin are really login flows. The rest are generic, and the registration test also does its own shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its own TextView cast for reading text. The whole problem is where these helpers live.

I'll move the UI actions into a Ui helper at the package root. That covers next, tap, toast and type, plus text and popup, which RegistActivityTest needs. Signed-in state becomes SignedIn.user(), because it is session state and not a UI action. One alternative is to keep forwarding methods in Steps, but that keeps the coupling, so I'll update the imports in every test that uses them. That means CodeFragmentTest, AccountPswFragmentTest, ForgetPswActivityTest, WXEntryActivityTest, RegistActivityTest and probably others. The Steps import stays wherever smsCode or passwordLogin are still used. Behaviour has to stay the same. SignedIn.user() must return null when nobody is signed in, because the failed-code case asserts null there. It must return a map with "phone" after a successful login, and RegistActivityTest compares it for equality with the stored user record. The existing tests pin all of this down, so they should pass unchanged apart from the helper names.